The location search form no longer fits the shared dialog helper and service provider APIs that the rest of the app now uses, so it falls out of step with the other screens and probably fails to build. It should use the current service lookups for each of its three search types and the current helpers for server-status alerts and session expiry. It should then behave like sibling screens such as AddPayeeSearch and AlertsHistory.

The background task in LCLForm picks a McpServiceProvider call by searchType. It uses searchByCoordinates for 1, searchByZipCode for 2 and searchByCityState for 3, and returns null for anything else. On a "CS" response it calls DialogUtils.showAlert with the title resource, the server description and an OK button. On an expired session it stores the description in SessionState.emptyText and calls DialogUtils.showSessionExpiredDialog(activity, true, true). Other screens now import DialogUtils from com.i2c.mcp.util and call createAlertBuilderWithTitleId and logout(activity, true, true), so I'm moving this form onto the same entry points. Adding local shims would only keep two vocabularies alive.

I'll map types 1, 2 and 3 to getServiceInfo, getServiceRequest and getServiceStatus. I still need to confirm that these return the response type this task expects. createAlertBuilderWithTitleId returns something the other callers finish with show(), so I must check that this call still ends in show(). Otherwise the CS alert silently disappears. The unknown-type null return and the null-response branch stay as they are. A test should cover each searchType reaching the right provider method, the CS alert appearing, and expiry setting emptyText before logout(activity, true, true). The remaining DialogUtils imports and other callers still need the same sweep.